When submitting a test fails, for example because the server cannot be reached, the app gives no feedback: the candidate taps submit, confirms, and nothing visible happens. Instead, a failed manual submit should show "Something went wrong! Please try again!" and leave the test open so it can be retried. The tests should also prove that entering the correct test key actually starts the paper.

In `TestPresenter`, the submit call's `onFailure` is empty. A network failure is swallowed, so the user is left on the test screen with no idea whether anything was sent. The fix belongs in the presenter: when the view is still attached and the save is not an automatic one, call `showError` with "Something went wrong! Please try again!". Background autosaves probably run quietly on a timer, and they should keep failing silently rather than pop toasts mid-test. The attached check matters because the callback can land after the activity is gone. The duration presenter's failure path has the same gap and gets the same message.

In the test class, I want a case that opens paper 111 and stops `Host.server`. It then taps `submit_button` and confirms the dialog with the positive button. It should wait for a toast, check that the text matches exactly, and assert that the activity is not finishing, since keeping the test open is the point. The existing instructions test only checks the "Please enter valid password." refusal and the read-only instructions, so I'm extending it. It will type the paper's key into `test_key`, tap start again, and check that the followed intent carries `test_id` 112. I'm renaming it to say the key is checked, not just refused.